In the fidget spinner's spin-sound code, the local value passed as the left and right volume to the sound playback is named as if it were the current volume, but it actually holds the stream's maximum volume. The name should say what the value really is, so the playback code is not misread.

When the spin starts, the code gets the AudioManager and reads getStreamMaxVolume for STREAM_MUSIC as a float. It stores that in a local called currentVolume, then uses it for both channels in soundPool.play inside the load-complete listener. The name suggests the user's present volume level, which getStreamMaxVolume does not return. Anyone reading the play call would assume the sound follows the current setting. I rename the local to maxVolume and update its use in the listener. Behaviour stays exactly the same.

I do not switch to getStreamVolume here, because that would change behaviour and is a separate decision. I do not normalise the value either. SoundPool.play probably expects a volume between 0 and 1, so passing a raw stream maximum still needs a separate look. The lambda captures the local, so renaming it has no effect beyond the name. No test is needed for a rename, but a build confirms that no old reference is left.